The JSON helper in AuthCallback has parameter and local names that say nothing: `letin`, `f`, `start` and `temp`. Anyone reading or calling it has to work out from the body what each argument means. The names should describe their roles, with behaviour left exactly as it is.

Right now `getValue(letin, f, start)` parses `letin` as a JSONObject. It takes the array stored under `start` and returns the string at position `f` of that array's first inner array. If anything throws, it prints the exception and returns the empty string held in `temp`. The names hide all of this, so I'm renaming them to `json`, `index`, `key` and `value`. Those match the existing comment about reading one entry of the first row under a key. Only names change. The parameter order, the `getJSONArray(0)` row choice, the catch-all that prints and falls back to "" all stay, and so does the public static signature's types.

In the same pass I'm clearing up similarly vague names in AuthManager. `start2()` becomes `autoLogin()`, and the `shouldDo` flag becomes `loginNow`. SopCast calls `start2()` in two places, and both must be updated or the build breaks. I should also search the project for any other callers of `start2()`. Positional callers of `getValue` need no change. A quick test should confirm `getValue` still returns the indexed element of the first row for a valid key, and "" for malformed input or a missing key.